The sound helpers in Main are named in misleading ways. Playing a jingle is called handleEvent, stopping music is called updateEngine, and the music player field is called engine. Those names clash with the sprite list, which GameScreen also calls engine. In Sprite, a reader cannot tell that the hit, kill, wave-clear and moon calls only play a sound. The calls should read as sound playback, and game behaviour should stay the same.

In Sprite, a player hit or collision during a non-phase-10 state calls Main.handleEvent(6, 1) or handleEvent(5, 1). When a sprite explodes, it calls handleEvent(3, 1) for the moon, (4, 1) when advanceWave reports no further wave, and otherwise (2, 1). In Main, that method only wraps the player's play(index, loops) in a try that swallows errors. Nothing about it is an event handler. Since the sound helper is being renamed in Main to playSound(soundIndex, loops), along with stopSound, soundPlayer, showMenu, continueGame and GameController.level, every caller has to follow. Sprite is one of those callers.

I keep the arguments and call sites exactly as they are, including the Main.phase != 10 guards and the order relative to GameScreen.startMessageGroup2/3. That way only the name changes and the game behaves the same. I don't add a wrapper or keep the old name as an alias. A stale handleEvent would go on suggesting event dispatch, and the renamed callers elsewhere, SpriteList.spawnNext and GameController.nextLevel, already move to playSound. Other files probably call the old names too and still need a grep. A build that compiles with no remaining references to handleEvent, updateEngine or Main.engine is the main check. A play-through should still hear the same clip indices 2–6 at hits, kills and wave ends.